This file and its neighbours still depend on the Kotlin standard library's function and Unit types, even though the project defines its own equivalents in the same package. Callbacks like DrawActionFunction should build and run against the project's own types, so the code no longer needs the Kotlin runtime.

DrawActionFunction currently implements kotlin.jvm.functions.Function1 and imports kotlin.Unit. In its case 1 branch it casts the argument to ResultRequest and stores continuation.producer in a local typed as Function1. Many sibling callbacks are moving to the in-package single-argument function type: ContinuationAction, ShadowDrawer, OffsetFunction, RouteSheetUpdater, ActionCallback and RangeController's onFrame parameter. So this class has to move with them. I will drop both Kotlin imports, implement the local Function, and retype the producer local. Only changing the implements clause is not enough, because that local must match whatever type ResultRequest.producer declares. That field probably moves to the local type as well, which still needs checking.

After the imports go, any Unit.INSTANCE returned from invoke has to resolve to a Unit type in the same package. ComposeLambda2 already relies on this, but I should confirm it for this file. If any caller still passes a Kotlin lambda where one of these casts expects the local type, it fails at runtime with a ClassCastException. I need to search for remaining Function1 uses across the package. A test should check that case 1 still forwards to the producer and the waiting continuation, and that the module compiles without Kotlin on the classpath.